Coroutine launches in the search click handler, and elsewhere on WeatherViewModel, get their scope through the unclear helper `f0_2.d(...)`. Readers can't tell which scope that is. These call sites should plainly use the view model's own lifecycle-bound scope.

In SearchFragmentClickHandler, picking a search result builds a "lat,lon" string. It then starts a WeatherLoader coroutine via `v6.i.m(f0_2.d(viewModel2), ...)`, clears the search text and pops the back stack. The name `f0_2.d` gives no hint that it returns the view model's coroutine scope. I take it to mean the standard viewModelScope, so the coroutine is cancelled when the view model is cleared. The fix is to call `ViewModelKt.getViewModelScope` directly and swap the import, leaving the launcher and its arguments (null, 0, the lambda, 3) as they are.

The same helper appears in SearchSelectionCallback, LocationUpdateCallback and several WeatherViewModel methods, and they should all change together so nothing imports `f0_2` any longer. Other call sites probably still need a search. Behaviour should stay the same. A test should confirm that selecting a result still loads weather for that location, clears the text and navigates back, and that the work stops once the view model is cleared.